Logging across the app goes through a helper called Logger2, while the wanted single logging entry point is app.util.Logger. The map activities and the IM, gift and camera callbacks should all log through Logger, so there is one consistent logging API.

MilkMapActivity imports app.util.Logger2 and calls Logger2.error in two places. One is the location callback's failure branch, which builds an errText from the error code and error info and logs it under "AmapErr". The other is the branch where screenMarker is null, logged under "ama". The same Logger2 usage appears in SelectMilkMapActivity, JsBridge, the gift subscribers and observers, the IM login callbacks and other classes. The goal is to standardise every caller on app.util.Logger.

The change is mechanical. I swap the import and replace each Logger2.error, debug or info call with the matching Logger method, keeping tags and messages exactly as they are. I don't add a wrapper or alias that keeps the old name alive, because that would leave two names for the same job. Logger probably exposes error, debug and info with the same signatures, including the single-argument info used in ResubscribeTask, but I still need to confirm that. Every remaining Logger2 reference in the project also has to be updated. A compile of the whole project is the real check, plus a quick look that log output still appears under the same tags.